The application-status service does not build against the OkHttp version the project uses. It uses the Kotlin extension APIs for media types and response bodies, which that version lacks. The status report to "online/user/report" should compile and behave as before, using the accessor style the rest of the project now uses.

Today ApplicationStatusService builds the protobuf report with "application/x-protobuf".toMediaTypeOrNull() and, in the callback, reads the reply through response.body!!. Both are OkHttp 4 Kotlin forms. The other code being written alongside this, such as the new upload helper and the call manager, uses MediaType.parse(...), response.body() and response.code(). That points to the project's OkHttp dependency being on the 3.x API, which has the Java-style static factory and method accessors. In that case the extension import and property access here won't resolve.

Since behaviour stays the same, I will only swap the API calls. The import changes to okhttp3.MediaType, the body is built with MediaType.parse, and body() is called with the existing !! kept. I am leaving RequestBody.create's argument order alone, because in 3.x it already takes the media type first. Other files that still use toMediaTypeOrNull or the body/code properties probably need the same fix and should be searched. A compile check is the real test. Beyond that, I want to confirm that a report still posts and that a reply with code 0 is still parsed as success.